The fake Scholar server used by the tests can only answer every request with one fixed HTTP status. It should also be able to answer chosen URIs with a given status, such as a 503 on one page, so tests can check how the program handles error responses.

FakeScholar maps URI substrings to page bodies, falling back to a no-results page. Every response goes out with the single `status` the server holds. That means a test cannot serve normal pages for most URIs while returning a 503 for one citing page. The other changes make this matter: PageProvider now returns null on a non-503 IOException, and CM_CV_Update checks for the 503 marker anywhere in the concatenated citing pages. Both paths need a server that answers some URIs with an error code.

I keep the existing map and let a page whose text is "status N" mean "answer with HTTP status N". The body is still written as those bytes. Any other page keeps using `status`. That avoids a second map or changing the constructor. The cost is that a real page beginning with "status " would be misread, which is unlikely in test fixtures. Parsing uses Integer.parseInt on the text after the prefix, so a malformed entry throws a NumberFormatException in the handler before any response headers are sent. A test should serve a 503 only on a later citing page and confirm that the banned path is taken. It should also serve a 404 and confirm that the page is skipped.